The web view code and several other app classes get their general helpers (reading a string from a JSON object with a default, checking for empty strings, and similar) from a class named `com.zhpan.bannerview.R$id`. That name sits inside a banner widget library's package and looks like a resource-ID holder. It says nothing about what these helpers do, and it ties core web view, payment, logging and HTTP code to that library. These helpers should come from the app's own common utilities package instead. Every web view message handler and callback must behave exactly as it does today.

The handler in MWebView reacts to several message codes, among them 31050 for the back/forward history and 31090 for permissions. Each one takes a JsonObject from msg.obj and reads fields such as "hybirdName", "permissions" and "isLandscape" through R$id.getString, each with its own default: "" in most cases, "0" for isLandscape. It then checks R$id.isEmpty(hybirdName) to decide whether to run a JavaScript callback through MWebViewHybridInterface.buildCallbackScript. The payment result path also guards its callback with R$id.isEmpty(hybirdName). The logic is fine. The trouble is the dependency: generic string and JSON helpers are reached through a class whose name is unclear and which lives under com.zhpan.bannerview. That misleads readers, and it couples the web bridge to a UI library it has no real need for.

I plan to point every one of these calls at meta.uemapp.common.utils.CommonHelper and keep the method names and argument order the same. Then each call site changes only in its receiver, and the import is the only other edit. I could inline the checks, for example with a null-or-length test and a manual JsonObject.has/getAsString, but that would copy the same logic into many handlers across many files and would risk small differences in default handling. A single shared helper class in our own package keeps one definition of "empty" and "missing field" for everything.

The change works only if CommonHelper really matches what these call sites depend on. getString(JsonObject, String, String) has to return the given default when the key is missing, and probably when the value is JSON null too. That matters because MWebView calls permissionInfos.contains(...) and isLandscapeStr.equals(...) straight on the result, so a null would crash. isEmpty has to treat both null and "" as empty, or the callback guards would fire with no name. I still need to confirm these semantics in CommonHelper rather than assume them.

The same swap is needed wherever R$id is used. That includes HttpHelper's onFailure, which uses stackTraceOf and isEmpty, and WXPayEntryActivity, which uses getString and getDouble for payId and amount. AppConfig uses isEmpty, removeSuffix and indexAfterNth. LogHelper$2 uses stackTraceOf, isEmpty, childFile and writeText. MWebViewClient uses removePrefix, schemeSpecificPart, indexAfterNth, removeQueryParameter, extensionOf and childPath. So CommonHelper must provide all of these with the same signatures. Other files not covered here probably import R$id as well, and I need to search the project so no stray reference to it is left.

A test should cover the reading behaviour for the 31090 and fullscreen messages. If the JsonObject has no "hybirdName", no callback script is evaluated. If "isLandscape" is missing, the default "0" gives isLandscape as false. The values "true", "1" and "on" should still set it to true. If "permissions" is missing, the result is an empty string and not a crash. It would also help to check that getDouble still returns 0.0 when "amount" is missing, that indexAfterNth and removeSuffix give the same host strings in AppConfig as before, and that the project builds with no remaining import of com.zhpan.bannerview.R$id.